The workstation record carries no settings for touchscreen packing or the clean room: how delivery notes are printed and processed, how pool items and OR packs are scanned out, and which PLC the station talks to. The new packing and clean-room screens need these per-workstation settings so each station behaves as configured.

Today Workstation holds a code, soil-weighing flag, the last special scan and a special-scan startup value, each with a getter. There is nothing about touchscreen packing, clean-room outscan or a PLC connection. The new packing screen and clean-room work need those per station, so I add five private fields with read-only getters, matching the existing style. Two are ints with documented ranges: delNotePrintAndProcessing takes 1..3 and outscanPoolItems takes 1 or 2. There is outscanORPacks as an int, plus plcIPAddress (String) and plcPortNumber (int). I add no setters because the existing fields have none in the lines I can see, so population probably happens through the persistence layer.

The edge case is an unconfigured station. Its int fields default to 0, which lies outside the documented ranges, so callers should treat 0 as "not set". plcIPAddress may be null. The persistence mapping and the database columns still need checking so the values actually load. A test should load a workstation with known values and check that each getter returns them. It should also check that an unset station yields 0 and null rather than failing.